The settings test only checks that the About Us screen shows the version text "版本 1.0.0". It never checks that the app's name appears there too. If the name went missing or was wrong, the test would still pass. The test should confirm that both show up.

Right now the settings flow test clicks rl_about, waits for AboutUsActivity, and collects all visible text from its decor view with texts(). It asserts that this collection contains "版本 1.0.0", and that is the only thing it checks on that screen. The app name is the other thing a user expects to see there, and nothing covers it, so a layout change that drops or swaps the name would go unnoticed.

I'll widen the single contains check to containsAll over a list holding both the version string and about.getString(R.string.app_name). Taking the name from the resource keeps the test in step with the real app name, so I don't hard-code a copy that could drift. This needs an import of java.util.Arrays. The check is on exact text elements, so the name must appear as its own text view. If it is only part of a longer string, the assertion will fail, and that is worth checking against the layout. Nothing else needs to change.